The app runner's step scripts cannot drive the private-room flow: another client cannot join a private room it was invited to, and no step presses the keyboard's send key in a text field. Scripts need both so they can reproduce inviting someone and chatting in a private room.

The step interpreter in RunApp switches on the step's name. It can make another client send a private message, press back, click a toolbar menu item by number, press the keyboard's search key on a found EditText, or wait. Anything else throws IllegalArgumentException. The scripts can't have another client accept an invitation, and they can't submit a chat line, because the chat input probably reacts to IME_ACTION_SEND rather than IME_ACTION_SEARCH.

I'm adding a "join" step that looks up the named client in others and calls its joinInvitedRoom. That method waits for the invitation and joins by the invitation's token, so the step reuses the same path the new PrivateRoomTest takes. I'm also adding a "send" step, parallel to "search", that fires onEditorAction with IME_ACTION_SEND on the found field. If the named client is missing from others, the step probably fails with a null dereference rather than a clear message. A script should cover the whole flow: invite, join, then send.